The order presenters route request results with the bare numbers 100 to 500. Nothing ties those numbers to the requests that produce them, so a mismatch or renumbering slips through silently. The routing should read by meaning and stay in sync with the request definitions.

PendPayPresenter switches on getRequestSequenceId() with literal cases 100, 200, 300, 400 and 500. These go to getOrderSuccess (after casting to GetOrderResponse), cancelOrderSuccess, sureReceiveSuccess, remindSendSuccess and extendReceiveSuccess. OrderAllPresenter, AlrSendPresenter, PendSendPresenter, the detail presenters and PendEvaluatePresenter repeat subsets of the same literals. The ids are set wherever the requests are issued, probably in GetOrderInterface or its implementation. If one side changes, the presenters misroute or hit the cast on the wrong response type. That cast is the real risk: any other type at the order-list id throws ClassCastException.

I'm referencing named ids on GetOrderInterface for every case in every presenter except PendEvaluatePresenter's first, rather than an enum or per-presenter constants. Java switch needs compile-time constants, and keeping one source beside the request definitions avoids drift. Behaviour stays identical only if the named values equal the old numbers. I still need to check that the requesting code uses the same names, and that PendEvaluatePresenter's first case is aligned. A test should assert each id reaches its view callback and that unknown ids trigger none.